The presenters, FilterListPresenter among them, refer to RxJava types through short, unclear names such as i.b.a0.a, i.b.e0.c_2 and i.b.b0.m_2. These should use the real io.reactivex types, so the code reads clearly and builds against the actual RxJava library.

In FilterListPresenter the subscriptions holder is built from i.b.a0.a. FilterListObserver extends i.b.e0.c_2<Any>, and SelectedTagFilter implements i.b.b0.m_2 with two type parameters. From how they are used, these are probably CompositeDisposable, DisposableObserver and the RxJava Function interface. The other presenters use the same names with the same shapes, so I am treating this as one rename across the project. I am replacing each with its fully qualified io.reactivex name instead of adding imports, which keeps every spot a one-for-one swap. This presenter overrides onNext, onError and onComplete of the observer and defines the mapper, so no call sites change here.

Elsewhere the short member names also have to become their real API names: .b as a flag becomes isDisposed, .b(...) as a call becomes add or subscribe, and i.b.g0.a.a becomes Schedulers.from. Other usages of this presenter still need a look. A build plus one existing filter-flow test should confirm behaviour is unchanged.